Several UI classes still hold their remembered state under an opaque holder type, y0_2, and some take their composer as r_2. These are hard to read and hard to trace back to Compose. ItemLambda's sizeState should be typed as the standard Compose mutable state so readers see what it is.

ItemLambda keeps a sizeState field declared as y0_2 from app.holder, next to a trackSize flag, colors, onClick, modifier, padding and content. The name y0_2 tells a reader nothing. Neighbouring code treats the same kind of value as Compose mutable state: slots are created with i1.b_2.t(...) and then cast. Other classes are moving those casts and fields to MutableState<Any?>. ScrollOffsetCalculator in Java is moving to raw MutableState. So ItemLambda should follow and declare sizeState as MutableState<Any?>, with the import swapped from app.holder.y0_2 to androidx.compose.runtime.MutableState.

I'm keeping Any? rather than picking a narrower type. That is what the other classes use, and it avoids guessing what the size value really holds. The field stays @JvmField, so Java callers still see a plain field, now with the new type. I still need to check every caller that constructs ItemLambda, and any code that reads or writes sizeState through y0_2 methods, to confirm it compiles against MutableState's value accessors. If anything, a test should pin down that size tracking still updates when trackSize is true.